SearchProductListAct's getAdapter() override is typed against the unclear n5.i_2 rather than the real list adapter base class. Other pages and the base activity are moving to the readable type, so this override must use the same return type, or it stops matching and the module stops compiling.

SearchProductListAct extends BaseMVVMPageAct and overrides getAdapter() to return its lazily built SearchProductAdapter. Today the declared return type is i_2<*, BaseViewHolder>, imported from n5. It is an unclear name that says nothing about what the page hands to the base class. BaseMVVMAct's open getAdapter() is being retyped to BaseQuickAdapter<*, BaseViewHolder>?, and the other activities and fragments are changing the same way. So this override has to follow, or it no longer overrides the base declaration.

I'll replace the n5.i_2 import with com.chad.library.adapter.base.BaseQuickAdapter and change only the return type. The body still returns productAdapter. I'm not adding an alias or keeping i_2 alongside, since the point is one readable type everywhere. SearchProductAdapter probably already extends BaseQuickAdapter, and I still need to check that. A successful compile of this module is the real test, plus checking that the page list still loads and pages as before.